Several fields on the login screen and its activity are being renamed: the info flag, the remember flag, the username input, and the two home-tap counters. The same pass renames fields behind other listeners too. This login click listener still uses the old names, so it no longer compiles against the renamed fields. Bring it in line so the project builds again. Login, the repeated-tap switch to SA mode and the username check before a password change must behave exactly as they do now.

The listener switches on a case value. Case 0 calls LoginActivity.attemptLogin and only afterwards sets the static info flag. Case 1 counts repeated taps. The count goes up by one when it equals the streak field and drops to 0 otherwise. Once the count reaches 5 or more, the listener shows a short "SA Mode" toast and sets the static remember flag, but only if the flag is still false, so later taps do nothing. A later case reads the static username input. If it is empty, the field gets the valid_name error. Otherwise a password_change confirm dialog hands the name on to DialogActionListener4.

The fields themselves are being renamed, and Java has no way to alias a field. Keeping the old names as extra fields would leave two copies of the same state that could drift apart. Adding getters would change every caller for no gain. So I rename each reference here: showInfoFlag, rememberMe, usernameInput, homeTapCount and homeTapStreak all take their new names. The comments in case 1 mention the counter and the flag by name, so they have to follow or they will describe fields that no longer exist. The MSO, incident-type and split-marker listeners get the same treatment in this pass. I still need to search the rest of the project for any remaining uses of the old names.

Nothing about behaviour may shift. A test should check that the info flag is set only after attemptLogin runs. It should check that a run of matching taps reaches 5 and shows one toast, that a mismatch resets the count to 0, and that the remember flag is set once. It should also check that an empty username shows only the field error and no dialog.